Several local variable names in the urgent-news code are misleading or misspelled. In UrgentNews, the value read from preferences under PREFS_ID_ADS_ID is called `LasAdsIdServer`, the matching success flag is `LasAdsIDSuccess`, and the directory path is `mstrPath`. These names break Java naming conventions, hint at a server origin the value does not have, and make the download and update logic harder to follow. Rename them to clear, correctly spelled names so the code reads honestly. Behaviour must not change.

In UrgentNews there are two places that read the stored ads ids from SharedPreferences. When a download starts, the code reads the boolean under PREFS_ID_IS_SUCCESS with a default of false. If that flag is true, it passes the string under PREFS_ID_ADS_ID, default "-1", to DownloadManager. Otherwise it passes "-1". After parsing, it reads PREFS_ID_ADS_ID again, this time with a default of "". It returns early when that value equalsIgnoreCase the new adsIdString. Both readings land in a variable called `LasAdsIdServer`. That reads like "Las" for "Last" plus a server value, but it is just the locally stored last ads ids. It also starts with a capital letter, like a type. Separately, `mstrPath` is a method-local with a field-style prefix.

I'll rename them to `lastAdsIdsSuccess`, `lastAdsIds` and `dirPath`. Each is a plain local inside one method, so renaming in place is enough and nothing outside the method sees the names. I'm keeping the preference keys, the two different defaults ("-1" and ""), the success check and the file name "urgentNews.json" exactly as they are. Unifying those defaults might look tidy, but it would change behaviour, and this work is naming only.

The same kind of cleanup fits the sibling classes: `strValue` becomes `packageName` in UrgentNewsActivity and `url` in WebNewsActivity. In InfoBadge, `file1` becomes `jsonFile` and the misspelled parameter `isSucessful` becomes `isSuccessful`. In SlideInAnimator, `tranlateAnimator` becomes `translateAnimator`. A compile plus the existing checks is the main test. If a test exists for this, it should pin down that the ids handed to DownloadManager are still "-1" whenever the success flag is false.